Custom views such as SettingItemView read their XML attributes from hand-kept CustomLayoutAttrs arrays. These arrays are imported from several different packages. They should read directly from the resource-generated styleable arrays, so that each lookup stays in step with the declared attributes instead of depending on separate copies that can drift.

SettingItemView currently calls obtainStyledAttributes with CustomLayoutAttrs.SettingItemView, imported from app.res. It then reads values by fixed index: getString(7) for the title, 0 for the description, 1 for the second description, and more after those. The same pattern appears across the codebase. Other views import CustomLayoutAttrs from attrs or res, which suggests parallel copies of the same attribute tables. The fix is to point each call at R.styleable.SettingItemView, since R is already imported here, drop the CustomLayoutAttrs import, and update the comment that explains what the indices refer to.

The main risk is ordering. The hard-coded indices only stay correct if R.styleable.SettingItemView lists its attributes in the same order as the old array. That still needs checking against the declare-styleable entries. Using the generated R.styleable.SettingItemView_* index constants would be sturdier, but I'm keeping the numeric reads to hold this change small. A test should inflate the view from XML with title, desc and desc2 set and confirm that each value lands in the right field.